The analytics event type now has one fixed set of generic fields that match the reporting schema. The second-step retention screen still passes the product id and the on-screen time under old, per-event names. Both values should land in the agreed schema slots so the events keep reporting them.

In its if-branch, this lambda sends two events. "c000_sub_second_cli" carries shareInfo.productId as productId. "f000_sub_second_show_time" carries the elapsed seconds since activity.createTimeMillis as showTime. Other call sites in the project are moving to the generic names optionCode, obj, entrance, position, tab, associatedObj and remark, so these per-event names no longer fit the event model. The sibling retention activities already put the product id in position for "c000_sub_second_close". For consistency I do the same for the click event and put the show time in tab. Keeping the old names as aliases is the other option, but it would leave two vocabularies side by side.

The elapsed value is a Long (integer seconds). Whether tab accepts a Long or needs toString() still needs a look, since other callers pass strings there. A test should check that both events put the product id in position and the whole-second duration in tab.